The wallet screen (MyReadPacketsActivity) goes stale after the user leaves it to act. After a withdrawal is submitted on the withdrawal screen, the wallet still shows the old balance. After Alipay is bound on the binding screen, the wallet still treats the account as unbound, so its withdraw button keeps leading to the binding form instead of to the withdrawal. The wallet should reload when the user returns from either screen. It should then show the new balance and, once Alipay is bound, send the withdraw button straight to the withdrawal screen. Otherwise users see wrong money figures and are asked to bind twice.

Today MyReadPacketsActivity loads the balance and the Alipay binding state once, when it opens. It then starts BoundAliPayActivity or ForwardActivity from btn_refrect, depending on what it loaded. Nothing updates those values when the child screen finishes. The server already has the new cash record or the stored alipay field, but the wallet's tv_balance and its choice of screen still reflect the first load. That is the cause of both symptoms.

My plan is to have the wallet react to the result its child screen sends back and rerun the same load it does on open. That refreshes the balance and the bound flag together. I prefer this over reloading on every resume, because only these two screens change the wallet's data, and it avoids a request every time the user comes back from anywhere. I also need to check that ForwardActivity and BoundAliPayActivity are started for a result and set a result before they finish. That probably needs small changes there too. There is an edge case where the user backs out without doing anything. A reload is harmless then, but gating it on a success result avoids a wasted call. I need to confirm which result code each child actually sets before choosing.

The tests should pin down both paths. For the withdrawal, the wallet receives ForwardActivity's result code and then must show "1.00" in tv_balance. For the binding, the wallet receives the bind screen's result code. After the reload lands, and probably after a short idle so any click guard has passed, tapping btn_refrect must start ForwardActivity rather than the binding screen. The existing checks on the server records and the stored Alipay account stay as they are.